Playback on the equalizer screen loses its settings. When a song finishes, repeat and shuffle are honoured only by the first player, not by the players made for later songs. After a restart, the repeat and shuffle icons show their default look whatever was saved. Picking a song from the list should save its position, so that next and previous continue from it. The save button in the new-bands dialog should save the effect. The behaviour should hold across songs and restarts, and a Robolectric test suite should be able to cover it.

Today `AudioFxActivity` builds a `PlaybackCompletionListener` and hands it straight to `MusicPlayService.mediaPlayer.setOnCompletionListener`. No reference to it is kept. When the service makes a new player for the next song, it has nothing to attach, so repeat and shuffle stop working after the first track. The fix is to store the listener in a static field on the service, `MusicPlayService.completionListener`, and set it on the current player from there. The service then sets the same object on every player it creates. I still need to check how the service reads that field when it builds a player.

Playing a particular song is needed in more than one place. The song list needs it, and so does the shuffle branch of the completion listener. Rather than copy the intent building into each caller, I'll add a `playSong(int index)` helper on the activity. It writes the index under "keysong" in the "sharepp" preferences, which is where the next and previous services probably read it. It then stops `MusicPlayService` and starts it again with "audiouristring" set to `presetNames[index]` and "audiouristringId" set to the index as a string. Stopping first means the old player is released before the new path is given to the service.

Two more small helpers come from the click listeners. `togglePreference` flips a key between "on" and "off", commits, and returns the new state, so the repeat and shuffle listeners can choose their icon from the result. `answerRateDialog` stores the answer under "ratemsg" and dismisses `rateDialog`. Both keep preference writes in the activity, where `prefs` and `prefsEditor` live.

At startup, `repeatIcon` and `shuffleIcon` get no image based on state, so they show whatever the layout gives them. I'll set them from `prefs` before wiring their listeners: `repeat_on` or `repeat_off`, and `shuffle_on` or `shuffle_off`. The check is a case-insensitive "on" with a default of "off", matching what the completion listener reads. I'll also create `extraDialog`, titled "Songs", next to `newBandsDialog` so the song list has a dialog to open. And `okButton` gets a `SaveEffectClickListener`, since the new-bands dialog needs a working save.

Some names change alongside this in other classes, and this file has to follow them. `remoteViews` becomes `notificationView` and `notificationId` becomes `NOTIFICATION_ID`. `PlayClickListener` becomes `PlayPauseClickListener`, `BackPressTimeout` becomes `ResetStateRunnable`, and the seek bar's `refresh` becomes `recalculateSize`. Adding the `Intent` import is needed for `playSong`. The `notify` calls and the 5000 ms back-press delay stay the same apart from those names.

There are edge cases to consider. Shuffle draws from `presetNames.length`, so an empty list would throw; the song list should refuse to open with no songs, and the test expects a "No songs found" toast in that case. Repeat calls `start()` on the completed player, which replays it from the beginning. Tests should pin down several things. With no media, the toast appears and the dialog stays closed. After songs are added and the activity restarts, `presetNames` and `fileNames` match the media store. Clicking an item saves "keysong" and starts `MusicPlayService` with the right path. When a song completes, it repeats, shuffles or moves to the next song according to the prefs, including on a second player. The icons should reflect the stored prefs when the activity is created.